The screen info reported by SystemInfo is wrong whenever the user changes the system font size. The dp width and height, the density value and the density bucket should reflect only the display's pixel density, not the font scale. Otherwise layout diagnostics are misleading.

Right now ScreenInfo is built from metrics.scaledDensity. It divides widthPixels and heightPixels by it to get widthDp and heightDp, reports it as density, and picks the bucket from it with thresholds at 4.0, 3.0, 2.0, 1.5 and 1.0. scaledDensity is the density multiplied by the user's font scale, so it is only right for text sizing in sp. With a larger font setting the dp dimensions come out too small, and the bucket can jump up. For example, a 2.0 density at a 1.5 font scale gives 3.0 and reads as xxhdpi. With a smaller font the bucket can drop instead.

The fix is to use metrics.density in all three places: the dp division, the reported density, and the bucket thresholds. The thresholds and the "ldpi" fallback stay the same. I could compute the bucket from densityDpi instead. But density is already the factor that dp math uses, so using it keeps the values consistent. Any other code that reads scaledDensity should probably get a look too.

A test should pin this down. With a fixed density and a font scale that is not 1, widthDp, heightDp, density and densityBucket should match the density-only values.